The KeypadData model still builds its queries through the old `DataManager` helper. The rest of the persistence layer is moving onto DBFlow's own query API. Keypad lookups by ID, and the list of keypads with reset codes, should run through DBFlow the same way the other models do and return the same results.

Right now `fromDB(keypadId)` and the reset-code query both start from `DataManager.select()`, and the class imports `DataManager` from the `unnamed` package. The generated `KeypadData_Table` is becoming a DBFlow `ModelAdapter` with `Property` columns. So these query chains should start from DBFlow's `SQLite.select()`, and `DataManager` can go away here. The rest of each chain stays as it is: `from`, the `where` conditions on `keypadID` and `resetCode`, and `querySingle` or the list call. I only swap the entry point and the import. I don't want to rewrite the queries in any other form.

The behaviour that must hold is the contract in the comments. `fromDB` returns null when no row matches. The reset-code query selects only `serialNumber` and `resetCode`, so other fields keep their defaults. It also excludes rows whose reset code is NULL or empty. A test should insert keypads with null, empty and real reset codes and check that only the real one comes back, with only those two fields filled. It should also check that an unknown ID gives null. Other callers of `DataManager` probably still need a look.